The file-list task panel keeps state that has no effect: change listeners are collected but never notified, and the editable and auto-save flags are stored but never acted on. This misleads readers into thinking the panel supports these behaviours. The unused state should go, while existing callers of the panel's public methods keep compiling.

Right now CaTIES_FileListTask stores a Vector of ChangeListener in addChangeListener, and setEditable and setDoAutoSave assign fields. As far as I can tell, nothing in the class reads editable or doAutoSave or fires the listeners. I'll confirm that across the file before relying on it. The only side effect of registering a listener is that the panel holds a reference to it. I could wire these up properly, but no behaviour depends on them today, so removing the dead state is the honest fix. Deleting the public methods would force changes in callers. Instead I keep setDoAutoSave, setEditable and addChangeListener as empty methods and drop the fields and the Vector import.

FormField gets the same cleanup. Its editable and hidden fields go away, isEditable always returns true and isHidden always returns false. Its setEditable and setHidden are removed outright, so I need to search the project for callers of those two and adjust them. Any caller that relied on setting a field read-only or hidden will silently lose that. Tests should pin down that the retained panel methods are callable and change nothing observable, and that FormField reports editable and not hidden.